When a user taps the start toggle in the recordings list without having granted storage access, a permission prompt appears. If they deny it, the toggle can still look checked even though nothing is recording. If they allow it, recording does not begin. The toggle should uncheck on denial and start recording on approval.

The start toggle in the recordings list fragment requests permissions with request code 1001. It asks through the hosting activity, ScrRecMain. ScrRecMain does not currently override onRequestPermissionsResult, so the answer probably never reaches the fragment's handler. The toggle is then left in whatever state the click gave it, and the start intent to PermissionHolder is never sent. I want the activity to pass every permission result on to the fragment in R.id.videos_fragment_container, right after calling super. The list's own handler already knows what to do with the answer, so the activity only has to forward it rather than duplicate that logic. I still need to check that forwarding does not make the fragment handle the same answer twice.

The test grants RECORD_AUDIO in advance, so only storage is missing. It clicks the toggle and expects request code 1001. It then answers with a mixed denial and checks two things: the toggle is unchecked and no service intent is started. A second click followed by a full grant should leave the toggle checked and start PermissionHolder with action MYSERVICE.START.